The factory that supplies the product detail view model no longer matches the module's provideProductDetailViewModel method, which now probably takes the Mixpanel tracker before the feature flag store. The project needs the factory to call that method with its arguments in the right order so it compiles again and the view model gets the right dependencies.

Right now the static provider in AppComponentProviderFactory hands instance.provideProductDetailViewModel its arguments in the order the factory receives them: settingsHolder, then featureFlagRepository, then mixpanelTracker. The module method now seems to expect the MixpanelTracker before the FeatureFlagStore. I still need to confirm that in the module itself. The two types differ, so a wrong order should fail to compile rather than silently wire the wrong objects. My fix is to swap just those last two arguments in the delegating call.

I keep the factory's own static method signature, featureFlagRepository before mixpanelTracker, as it is. Callers of that method, probably the get() path and the generated component, then need no edits. I could reorder the factory's parameters too, but that would spread the change for no gain. The other factories in this change that move from AccountComponent to SignatureStateListener are unrelated to this call. A test should build the view model through the factory and check that each dependency lands in the right slot.